The Q&A item dialog view model no longer compiles. ImageUploadRepository now needs a directory to work in and has no default constructor. The view model's default repository should be built against the app's files directory, so image uploads from the listing Q&A dialog keep working.

AucListingQAItemDialog2ViewModel supplies default repositories in its constructor, including ImageUploadRepository() with no arguments. The repository's constructor probably now takes a File, likely a place for temporary or processed images before upload. That means the no-argument default breaks. The view model extends ViewModel, not AndroidViewModel, so it holds no Application. Other code in the project already reaches the application context through ContextRegistry.getApplicationContext(), as ShpChatChannelDelegate does. I'll use the same registry for filesDir in the default parameter instead of changing the view model's base class or adding a factory.

The default is evaluated at construction, so ContextRegistry must already be initialized by then. That should hold once the app has started. Callers and tests that pass their own repository are not affected. Other call sites of ImageUploadRepository() probably need the same fix and still need a look. A test should check that the default-built view model constructs without error and that its repository uses filesDir.